The video toolbox's volume-change receiver reacts to every volume broadcast. Ringer, alarm, notification and other streams all trigger it, so players get updated from volume levels that have nothing to do with media playback. It should respond only when the media (music) stream's volume changes. Video volume and mute state should then follow only the volume the user actually hears for playback.

Today onReceive reads EXTRA_VOLUME_STREAM_VALUE from the intent and bails out only when it is missing, that is, below zero. Any valid value then goes to every YVideoToolbox in toolboxLoaders. The system's volume-changed broadcast fires for each audio stream, so changing the ringer or an alarm volume pushes that unrelated level into the players. The broadcast also carries the stream type under the "android.media.EXTRA_VOLUME_STREAM_TYPE" key. I'll read that and go on only when it equals AudioManager.STREAM_MUSIC. I'll keep the key in a private constant next to the existing public one, since no caller needs it.

Filtering in the receiver itself seems the simplest place. The alternative is having each toolbox query AudioManager for the music volume on every broadcast, which adds work for events we can ignore. If the type extra is absent, the -1 default won't match STREAM_MUSIC, so the intent is dropped, just as a missing value is. Tests should check that a STREAM_MUSIC intent still reaches the toolboxes. They should also check that a different stream type, or a missing type, does not, and that a negative volume is still ignored.